The TitleBar custom view still dereferences its child views with non-null assertions throughout its public setters: setTitleTextSize, setEditButton, setPostButton and hideButtons. The views are always present once the bar is built, so the nullable handling is noise and hides intent. The wanted result is for these setters to use the child views directly, with identical on-screen behaviour.

Right now setTitleTextSize, setEditButton, setPostButton and hideButtons all reach tvTitle, btnEdit and btnPost through `!!`. That means the properties are probably declared nullable, or the assertions are left over from an earlier declaration. Either way, every call pays for a null check that can only fail if the bar is used before it is initialised, and that would be a construction bug anyway. I'd rather declare the three views as non-null, most likely lateinit or assigned in the constructors after inflation, and then drop the assertions here. Any other `!!` or `?.` uses of these fields elsewhere in the class need the same cleanup, and the property declarations and init code still need a look to confirm they are assigned on every constructor path.

Behaviour must not change. The text size is still the sp value times scaledDensity plus 0.5f, applied in pixels. The button colour keeps its "#59b4a3" default. hideButtons still chooses GONE when invisible is true and INVISIBLE otherwise. A quick instrumented test should build a TitleBar, call each setter, and assert the resulting text, colour, size and visibility.